The home screen's latest-episodes row has no way to play an episode. Its adapter only holds the login state, and each row holder only knows its adapter. Tapping an episode should let the user play it. If an interstitial ad is shown first, playback should continue once the ad closes. After the user picks a server link, the episode should open in either MX Player or the app's own player. The row's click listeners, the resolver callback and the home screen all need somewhere to send this.

Today CategoryAdapter keeps only a LoginStateHolder, and SeasonHolderInner stores its adapter twice, as `outer` and `adapter`, and nothing more. The new resolver callback for this row, EpisodeFragment, builds its player sheet from `holder.itemView` and calls `holder.adapter.context`. The click listeners, such as StreamClickListener and the streaming DialogActionClickListener, probably expect static entry points on the holder that take the holder, the episode and a link. None of that exists yet, so the row cannot start playback.

I'll give the adapter two public fields that the home screen fills in after construction. One is `settings` (AppSettings). The other is `interstitialAd`, which InterstitialAdCallback probably clears once it has been used. On the holder I'll add a `pendingEpisode` field, plus `continueAfterAd()` to play that episode through EpisodeRowAdapter.play after the ad closes. I'll also add static `select`, `play` and `startEpisode` methods that pass to PlaybackLauncher.playLatestWithMxPlayer or playLatestInApp. I'm making `play` an alias of `select` because the listeners call it by that name, and keeping both avoids touching every caller. Static methods taking the holder follow what the listeners appear to call, rather than instance methods. That departs from the neighbouring BannerAdapter pattern, whose holder uses instance methods, but I want the listener code to stay as it is.

Edge cases: `continueAfterAd` must do nothing when no episode is pending. The fields are public and set late, so anything reading `settings` before the home screen assigns it could see null, and that wiring still needs a look. A test should check that the ad-close path plays exactly the pending episode, that it is a no-op when nothing is pending, and that `select`/`play` reach MX Player while `startEpisode` reaches the in-app player with the same link and episode.